TeacherDetailFragment still overrides BaseFragment's binding variable, layout id and view model through Java-style getter functions. BaseFragment now declares these as Kotlin properties, so the fragment no longer compiles against it. It needs to line up with the base class again, as the other fragments are doing.

Today TeacherDetailFragment overrides getGetBindingVariable() to return 107, getGetLayoutId() to return R.layout.fragment_teacher_detail, and getMyViewModel() to return the Koin-injected teacherViewModel. The doubled "getGet" prefix is awkward. The sibling fragments (MyCalendarFragment, ConfigNotFragment, LibraryDetailFragment, ExerciseDetailFragment) are all being moved to override properties named getBindingVariable, getLayoutId and myViewModel, which tells me BaseFragment now exposes these as abstract vals. Function overrides will not match them.

I'll turn each one into a val with a custom getter. I keep the getter rather than a stored initializer because R.layout and the binding id are constant either way. The view model should keep delegating to the lazily resolved teacherViewModel, and a getter avoids touching it while the fragment is being constructed. The values stay the same: 107, the same layout, the same view model. I'll also import the getMyViewModel helper from the base package, as ConfigNotFragment, LibraryDetailFragment and ExerciseDetailFragment do, so any remaining call sites that go through it still resolve. The build compiling is the main check, and the fragment should still inflate the teacher detail layout.